Several fields and methods on the game canvas have misleading names. One per-activity best-score array is called `slotMarks` and the string-id table for activity names is `pickKeys`. The method that records a finished level's rating is `setSlotValue`, and the unlock check is `isStatAvailable`. Readers keep taking them for save-slot data or stats. Rename them to say what they hold. Behaviour stays identical.

In this controller, a finished activity records its rating through `game.setSlotValue(screenId - 400, rating, playMode)`. The best score for non-practice runs sits in `game.slotMarks`, indexed by `screenId - 400`. It is stored as a byte offset by 128, and the comparison adds 128 back. The done/todo name lists look up string ids in `game.pickKeys`. None of these has anything to do with save slots. They are per-activity values for ids 400 and up, so the names mislead. I am renaming them to `recordLevel`, `bestScores` and `activityNameIds`. Elsewhere `isStatAvailable` becomes `isActivityUnlocked`, `slotScores` becomes `shiftedDays`, and `pickedLevel` becomes `dailyTestId`.

This is purely a rename, so the index arithmetic, the +128/−128 encoding and the `dayIndex < 90` guard stay exactly as they are. Field names are resolved at compile time, so every reference has to move together. In this file that means five references. CalendarView, OptionMenu and the DailyEntriesTest assertion need updating too. I still need to grep the rest of the project for stragglers, including anything that touches persisted record layouts; those should be unaffected, since only names change. Tests should pin down that the daily test still lands on `dailyTestId` with playMode 2, and that best scores and the name lists still come out unchanged.